FansModelFactory and the other model factories take their repository provider typed as an opaque, single-letter type from com.jess.arms.c. That name tells a reader nothing about the dependency and does not line up with a descriptive repository-manager interface. The factories should depend on IRepositoryManager from com.jess.arms.integration instead, so the wiring is readable and consistent across factories.

Right now FansModelFactory imports com.jess.arms.c.f and keeps its repository dependency as Provider<f>. The same type shows up in three places: the armsProvider field, the constructor parameter and the static create method. The name f gives no hint of what the dependency is. It is unclear how it relates to the repository manager, and the name makes the factory hard to read next to IRepositoryManager. The sibling factories in com.dalsalor.guardian.mvp.model have the same pattern: FriendModelFactory, ActivityModelFactory, GameInfoModelFactory, GameFollowModelFactory, UserServiceModelFactory and UserFollowModelFactory2.

I plan to swap the import for com.jess.arms.integration.IRepositoryManager and change only the generic type, leaving the field and parameter names alone. The Gson and Application providers stay untouched, and so do the MembersInjector handling and the assertion comments. The risky part is callers. Whatever builds these factories, probably a Dagger component or module, has to hand over a Provider<IRepositoryManager>, and FansModel's constructor has to accept that type. I still need to check both. A compile of the whole module is the real test, plus a small check that create() with a stub IRepositoryManager provider returns a Factory<FansModel>.